The scrolling form screen's binding does not line up with the panels it includes. The content panel is treated as one kind of binding when the view at its slot is a side-panel layout. Several of the header, body, footer, action and content panels are also given their item, texts, flags, author, loading state, date and summary through setters those panels do not offer. The result is that the form does not build, or its panels stay empty or show the wrong state. Each included panel should receive the form's values through the variables it actually declares.

ScrollFormBinding2 holds six included bindings: headerPanel (TitleBinding), bodyPanel (SwitchSettingBinding), footerPanel (DetailAltBinding), sidePanel and contentPanel, and actionPanel (ModelTextBinding). In executeBindings it pushes values into them in blocks guarded by dirty masks. 0x120 pushes the item, 0x100 pushes the lookup strings, 0x102 pushes active, 0x140 pushes author and the two visibilities, 0x104 pushes loading, 0x110 pushes date, 0x101 pushes title and 0x180 pushes summary. The code treats every include as if it had the same set of variables: item, key, label, hint, active. That is only true for sidePanel.

The first mismatch is contentPanel. The field is declared as ContentBinding and slot 6 is cast to ContentBinding, but the view at slot 6 is a side-panel include. It should be typed and cast as SidePanelBinding, the same as sidePanel at slot 5. Once I do that, setItem, setKey, setLabel and setActive on it match what sidePanel already gets. The summary, however, has to go in through setTitle, because that is the text variable the side panel exposes; sidePanel.setTitle(title) already uses it.

The other includes need their calls renamed to the variables their layouts probably declare; I still need to confirm each against its generated class. For headerPanel that means setInfo for the item, setTitle and setSubtitle for the two strings, setSelected for active, and setHint for author. For bodyPanel it means setTitle, setSubtitle and setSummary for the strings, setChecked for active, and setEnabled for loading. For footerPanel it means setTitle and setSubtitle for the strings, setVisible for active, and setDescription for date. For actionPanel it means setModel for the item and setName, setHint, setSummary and setDetail for the four strings, while its setActive stays. These are all distinct variables, so it is not a one-to-one rename: actionPanel loses key, label and description and gains name, summary and detail. I keep four string pushes there because that is how many the panel takes.

The alternative the code invites is to add the generic setters (setKey, setLabel, setActive and so on) to each panel binding so this file could stay as it is. I reject that. Those bindings are tied to their layouts, and inventing variables there would mean values that no view shows. Adapting the caller is the smaller and honest change. Sibling holders such as ActionSwitchHolder and ToggleActionHolder have the same kind of drift, and other callers of these panels probably need the same alignment, which still needs a look.

I leave the dirty-bit masks, the visibility assignments through getRoot, the empty StringLookup calls and the executeBindingsOn calls exactly as they are. Only the target setters change, so the update timing is unaffected. One edge case is the 0x102 block: active now means "selected" for the header, "checked" for the body and "visible" for the footer. A false value therefore hides the footer's content through its own variable, on top of the root visibility driven by alternateVisibility. I need to be sure that is the intended coupling and not a double hide.

A test should inflate the form and check that slot 6 yields a SidePanelBinding. It should then set each variable and run pending bindings, and verify that every include receives the value through its own variable. In particular it should check that summary ends up as contentPanel's title, author as headerPanel's hint, loading as bodyPanel's enabled, and date as footerPanel's description. With the full rebind bit set, every string target should be assigned.